Callers of the proxy header and event APIs are cluttered with try/catch blocks for a checked ProxyException that they either ignore or turn into null. That exception should stop being forced on callers, so the call sites shrink to plain calls while keeping their current behaviour.

In the capture loop of TcpStream, readHeaders(true) is wrapped in a catch for EOFException, which is how the end of the capture breaks the loop. The outer handler has separate IOException and ProxyException branches. Each logs, records the exception on the event and calls proxyConnectionFactory.onBlock, wrapping that call in its own ProxyException catch that ignores it. Once ProxyException is no longer checked, the inner catches around onBlock go away and the ProxyException branch can be dropped. I still need to check where a ProxyException thrown inside this loop ends up after that.

readHeaders now throws its IOExceptions without declaring them, so a catch for EOFException alone no longer compiles. I catch Exception, break on an EOFException and rethrow anything else. Because the variable is effectively final, the rethrow adds no checked type. A test should pin down that an EOF in the headers still ends the loop cleanly, and that any other IOException still reaches the warning log, setException and onBlock.